The bitmap-producing helpers have numbered, unclear names such as StickerView's getBitmap2 and the overlay helper filterOverlay1. Callers cannot tell what these return or do without reading them. Give them names that say what they produce, so the sticker-confirm and filter code reads clearly.

In PEChartletActivity's confirm handler I call setStickerCrop and then sv0.getBitmap2(). That method renders the picture area with its stickers at the picture's own resolution. It returns null if cropWidth, cropHeight, bitmapWidth or bitmapHeight is not positive. The "2" says none of this. I'm renaming it to getBitmapAtPictureSize because the size it renders at is what sets it apart. I'm updating the class doc and the caller's comment so they still describe the same ordering: the crop is set first, then the bitmap is read. The null guard and the operationCount check stay as they are.

In the same pass I'm renaming BitmapUtils.filterOverlay1 to overlayBlend and updating its call in PEFilterActivity. Since these are pure renames, the compiler catches any missed caller. I'll still grep the remaining files for the old names. A test only needs to show that confirm still returns the same bitmap, and that it returns null before a crop is set.